The splash screen code is close to unreadable. Its view model setup, LiveData observers, currency and skeleton-parameter lookups, Insider user attributes and the startup network chain are all written against single-letter methods and types such as `a`, `b`, `i_2`, `l_2` and `i.a.d_2`. Nobody can tell what a call does, and the file no longer fits the named Flowable, Stream and response-mapper APIs that the surrounding screens and view models now use. The splash flow should be expressed in those real names and build against them, while startup behaves as it does today.

Today the splash activity creates `SearchViewModel` and `CurrencyViewModel` through an unclear `d.p.u.a(...).a(...)` call. It observes LiveData with `.a(this, ...)` and pushes values with `::b`. It picks the exchange rate and the SlowSpeed/NormalSpeed entries through `l_2.a(...).a(...).b()`, which returns an `i_2`. It builds each startup request except active currencies from a service's `isConnected()`, falling back to `g.b.a.a.a.b()`, and zips six requests into one chain. That chain is then subscribed with `i.a.x.a.b_3` and `i.a.q.b.a.a()` and kept in a container of type `a`. The logic is sound, but I have to guess at every line, and the Insider calls are all `a(...)` with different arguments.

The other screens and view models are moving to plain RxJava 2 and annimon Stream, and to the mapper classes in `api.response.mappers`. `SearchViewModel.loadInitialValues` now returns a `Publisher`, and the flight and journey-list screens use `Flowable`, `isOnline()` and `ResponseErrors.offlineResponse()`. Some view model methods this file calls are renamed as well. So this file has to follow, or it stops compiling against its neighbours.

I'm keeping the request chains inline and writing them in the standard vocabulary. That means `ViewModelProviders.of(...).get(...)`, `observe`, `setValue`, `Stream.of(...).filter(...).findFirst()` with `Optional.get()`, and `Flowable.zip`/`flatMap`. Subscription uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`. The Insider calls become `putUserAttribute` with `IntegrationWizard.STRING`, plus `setCustomAttribute`. I could push the chains down into the use cases the view models already hold, and the active-currencies request already goes through `buildUseCaseSingle`. But that would move logic across files in the same step, and I want this to stay a renaming with unchanged behaviour.

The zip needs care. The handler passes six raw results into `applySession`, and I have to match that method's parameter order, which takes currencies before languages. Getting it wrong would compile and quietly swap two lists. Because the Flowables are raw, the `flatMap` stages need casts, `(Boolean)` for `loadLocations` and `(Integer)` for `loadInitialValues`, and I should check those types against the view model. The side-effect hook is the other subtle spot. It used to run with each result before posting, and it now becomes a `doOnSubscribe` handing a `Subscription` to `onLocationsComplete`. I'll update the comment and confirm the view model expects a subscribe-time callback. Offline fallbacks still reach the same success and error handlers, which are now `onInitialSuccess`/`onInitialError` and `onCurrencyError`.

Other pieces have to exist alongside this. That means the mapper classes with `mapList`, `mapSession`, `mapListItems`, `mapListPrimary` and `mapListSecondary`, plus `getHotelSkeletonParameters`, `getSession` and `getCurrencyExchangeRates` on the API services. It also needs `ResponseErrors.offlineResponse()` and the renamed view model methods. `UserProfile` needs to be what `Insider.Instance.getCurrentUser()` returns. I'll probably need to check each of these rather than assume it.

A test should pin down several things. The zipped values must reach `applySession` in the right slots. Going offline should produce the error path rather than a crash. The exchange-rate filter should pick a rate whose `from` matches the reference code and whose `to` matches either lira abbreviation. The login branch should still send `first_name`, send `last_name` only for multi-word names, and skip `birthdate` when parsing fails.